In BattleCanvas, three places that draw a five-row scrolling list spell out the visible row indices at great length: the equipment row, the campaign selection list and the raid list. Each one builds a five-byte array one slot at a time, with chained temporaries (second, third, fourth, fifth) and sometimes a redundant alias of the array. The logic is just "the top index plus the next four," but it is hard to read and easy to get wrong when edited. I want each of these written compactly, with exactly the same rows drawn as today.

In drawEquipRow, in the campaignView == 0 branch, and in the raid drawing code, the visible-row array is built the same way. A byte array of length 5 is allocated. Then a chain of byte temporaries is computed, each one the previous plus one and cast to byte, and stored into consecutive slots. Two of the sites also copy the array reference into visibleSlots, and that alias adds nothing. The result in every case is {top, top+1, top+2, top+3, top+4}, with each element truncated to a byte. The code is correct but noisy. Three copies of a ten-line pattern hide the simple intent, and the interleaved stores make it look as if order or dependency matters.

I'll replace each site with a single array initializer. Each element is computed directly as the base plus an offset and cast to byte, and each site keeps the variable name it already uses (visibleSlots in the first two, slots in the raid code). That way the code that consumes the array, such as the campaign loop and the drawStringsByIndex call, stays as it is. I could instead factor out a shared helper that returns the five-slot window. But these are the only three uses here, and the inline initializer is already a single clear line, so a new method would add indirection for little gain.

The one thing to check is that the arithmetic matches exactly. Today each step is (byte)(prev + 1), so wrap-around happens step by step. Writing (byte)(first + k) gives the same value, because byte truncation is modular and stepwise wrapping is equivalent to wrapping once. The element type stays byte, and the array length stays 5. The bases (first, engine.campaignTop, engine.raidTop) are still read once, into the same locals as before.

Nothing outside these three blocks needs to change. A test, or a quick visual check, should confirm that the equipment row, the campaign list and the raid list show the same entries at several scroll positions as before. Ideally it would include a top index near the end of the list, so that rows past the valid range are handled exactly as they are now.